The method on MerchantLocationApi that the SDK's OAuth merchant setup calls second is named getMerchantLocation. The implementation in CheckInManager actually issues a user info request and returns an AuthRequest. The name and the comments around it mislead anyone tracing how the merchant gets built. The method should be renamed, and its callers and comments updated, so its name says what it fetches.

In PayPalHereSDK, OAuth credentials start two chained calls. First comes getMerchantInfo. Only inside its success branch, when isSuccess() holds and limitsConfig is non-null, does it call locationApi.getMerchantLocation. The merchant is built from both replies. The comments already say a null authRequest means "the user info request failed". In CheckInManager, the implementation builds a UserInfoRequest when the auth method is OAUTH. So the "location" name is simply wrong, and the mismatch with the comment shows it. I rename the interface method in MerchantLocationApi to getUserInfo, rename the override in CheckInManager, and update this call site, its trailing marker comment, and the two comments that say "location request" and "location reply".

This is a pure rename. The signature still takes a ResultCallback<AuthRequest>, and the flow stays the same: same ordering, same null check, same onError path. Any other implementers or callers of MerchantLocationApi, including test doubles, probably need the same rename to compile, so I need to search the project. A test should check that, under OAuth, a successful getMerchantInfo leads to exactly one getUserInfo call, and a failed one leads to none.